The message-building methods in the game protocol class take parameters whose names do not say what the values are. Examples are `gameKey`, `turns` and `score`, `dummy`, `code`/`msg`/`token`, `key`/`reason`, and `gamekey1`. The receive path also calls its connection `callbackObject`. Anyone reading or calling these methods has to trace each value back to its callers to learn which field goes where in the outgoing message. Parameters should be named for the fields they actually carry, such as game id, host name, player name and host colour. Behaviour and the exact wire format must not change.

The protocol class builds each outgoing message by appending fields to a StringBuffer with `separator` between them. The code is fine. The labels are not. `sendJoinGame` takes `gamekey` and `dummy`. Its caller sends a game identifier and the joining player's name, and nothing about the second value is a dummy. `sendGameNotAllowed` calls its fields `code`, `msg` and `token`. In `GameSessionHandler.onJoinRejected`, though, the caller passes `gameId`, the local player name from `TurnManager` (the host in that flow), and the rejected `playerName`. `sendKickOutResponse` documents its fields as `key` and `reason`, but they carry a game id and a player name. `sendGameAllowed` has `gamekey`, `gamekey1` and `score`. `allowJoin` passes the game id, the host's name, and the host's colour from `getActivePlayerValue()`. `dispatchMessage` calls the `ConnectionReader` `callbackObject`, which is easy to confuse with the `ServerCallbacks` listener that the send methods also call `callbackObject`.

The cause is only poor naming. The fix is to rename parameters to what their callers really supply, and to keep every append in the same order. Each message must come out byte-for-byte the same: JOINGAME, GAMENOTALLOWED, KICKOUTRESPONSE and GAMEALLOWED, including the literal `0` field in GAMEALLOWED, and PLAYERWON in both its old and new formats. For `sendPlayerWon` I'll name the last two fields `points` and `strikes` instead of `turns` and `score`. I should confirm against the PLAYERWON handler and the callers that the third field really is points and the fourth strikes. The rename must follow the existing order and must not quietly swap the fields.

I could reorder parameters into a more natural grouping, or bundle them into a small value object. I'm not doing that. Reordering would require every caller to change its argument order, and for String-typed parameters the compiler would not catch a mistake. A wrapper type would add structure to a codebase that passes plain strings and Vectors everywhere. A pure rename keeps all call sites source-compatible, because Java parameter names are not part of the signature. I'll rename `dispatchMessage`'s connection argument to `source`, which matches the name `sendGameNotAllowed` already uses for the same kind of object.

The edge cases are mostly about not slipping. Inside each method, every use of an old name has to become the new one. A leftover reference would fail to compile, but a wrong substitution between two String parameters would still compile and send the wrong value. I'll recheck `sendGameAllowed` closely. There the host colour goes third and the host name fourth, after the fixed `0`, which is not the order of the parameters. The javadoc on `sendKickOutResponse` has to be updated together with the names.

Callers need no changes. For readability I'll sweep the nearby names at the same time: in `GameSessionHandler`, `allowJoin`'s `id` and `colorArray`, `onJoinRejected`'s `p`, and the `startGameSession` parameters. Screen classes with misleading field names, such as the kick-out menu's button vector and the devices screen's help button currently called `backButton`, get the same treatment. The rest of the project still needs a look for other callers of these protocol methods, to confirm none of them relies on the old meanings.

Because nothing should change at runtime, a test should pin the output. For fixed inputs, each send method should produce exactly the same message string as before, in particular the field order of GAMEALLOWED and PLAYERWON. Feeding a JOINGAME payload through `dispatchMessage` should still reach `onJoinRequest` with the same two strings and the same connection reader.